The withdraw screen crashes in several situations. Tapping the withdraw button before the withdraw-center data has loaded, or after that request failed, throws a null pointer exception. Switching between Alipay and WeChat before the member's account info has arrived crashes as well. Separately, the amount list greys out options by comparing them with the user's total money rather than the amount they are actually allowed to withdraw, so users can pick amounts they cannot withdraw. The screen should survive slow or failed loads, prompt for an amount when none can be chosen, and judge amounts against the withdrawable balance.

Right now the withdraw button's click handler calls withdrawData.getUserInfo().getStatus() directly. The comment there already admits withdrawData is null until getWithDrawCenterData answers, so an early tap crashes. A failed request leaves it null as well, so the crash then happens on every tap. The two payment-method methods have the same problem. The Alipay one sets withdrawMethod to "2" and the WeChat one sets it to "1". Each shows its row and then reads editMemberInfoData.getAlipay() or getWeixin(). That object comes from getUserinfoData, so picking a method before the reply arrives dereferences null.

For the button, I could show a "loading" toast when withdrawData is null, but that blocks the user for good if the load failed. I'd rather let the null case fall through to getWithdrawsend. With no data, the amount list never got filled, so nothing can be selected. getWithdrawsend should then ask the user to choose an amount instead of sending anything. I still need to check that getWithdrawsend really handles a missing selection that way and never touches withdrawData itself. When withdrawData exists, the status==1 check and the "PLUS会员才能提现" toast behave exactly as before.

For the method switch, I keep the visibility changes and the withdrawMethod assignment ahead of the guard. That way the user's choice sticks even with no account info, and I simply return before touching editMemberInfoData. The comment I'm adding says the getUserinfoData reply applies the selection again, so that reply has to re-run the current method's setup once the data lands. Otherwise the row stays blank until the user toggles. This probably needs a change in the response handler, and I'll confirm it re-applies based on withdrawMethod.

The amount logic has a separate bug. Both convert and the item click handler compare the amount with getAll_money(), the total balance, when the rule should use getAllow_money(), the withdrawable balance. The click-handler comment says the two must share one rule, so I change both together. The comparison itself stays >=, meaning an amount equal to the allowed balance is still greyed out and refused. I leave that as it is. Both places use Double.parseDouble on the server strings, so I should confirm that getAllow_money exists on the user-info model and always comes back as a number. An empty string there would throw.

A test should cover these cases:
- A tap on the withdraw button with withdrawData null reaches getWithdrawsend without a crash.
- Switching to either method with editMemberInfoData null sets withdrawMethod and visibility without crashing.
- The later user-info reply fills the account row for whichever method is selected.
- An amount just below the allowed balance is selectable.
- An amount equal to or above it is greyed out and shows the "余额不足" toast, even when the total money is higher.